Each time a Bluetooth scan starts, ScanManager registers a new broadcast receiver against whatever context the caller passed in, and never releases the previous one. Repeated scans stack receivers and can leak the caller's activity. Only one scan receiver should be registered at a time, and it should not keep the caller alive.

Right now the scan entry point stores the callback in currentListener and then calls context.registerReceiver(getReceiver(), ...) for ACTION_FOUND and ACTION_DISCOVERY_STARTED. The receiver it gets back is never stored. That means nothing can unregister it, and every new scan adds another receiver. ScanManager is a singleton, so callers probably pass in an Activity. That Activity then stays referenced by the system until it dies, and it can leak or trigger "leaked IntentReceiver" warnings.

My fix is to keep the current receiver in a scanReceiver field. Before registering a new one I unregister the old one, and I register against context.applicationContext so the receiver isn't tied to any caller's lifecycle. Because every register and unregister uses the application context, they pair up correctly. I still need to check whether stop-scan or teardown code should also unregister scanReceiver and clear it to null. If stop-scan unregisters the receiver without clearing the field, the next scan would call unregister on a receiver that is already gone, and that throws an exception. A test should start two scans in a row and confirm that ACTION_FOUND reaches the listener only once per device event.